The age that PersonInfo reports is too high for anyone whose birthday has not yet come this year. It subtracts calendar years only, so a late-December baby shows as 1 on the next 1 January. Age should count only completed years, since anything that reads it will otherwise be off by one.

The age method formats today's calendar date as yyyy-MM-dd and parses it back, which drops the time of day. It parses this.birth the same way and returns the difference of getYear() values. Month and day are never compared, and the existing comment even says so. That is the whole cause: for most of each year, anyone whose birthday is still ahead is counted one year too old. I want to keep the deprecated Date accessors the method already uses, rather than switch to Calendar or java.time, so the fix stays small. After the year subtraction I decrement once if today's month is earlier than the birth month, or if the month is the same and today's day is earlier. On the birthday itself the full year counts.

Tests should pin down several cases. A 31 December birth checked on the following 1 January gives 0. The day before a birthday gives one less than the birthday itself. A 29 February birth checked on 28 February of a non-leap year still counts as not yet reached, because day 28 is less than 29. The parse failure path still only prints the stack trace, and I am not changing it. The comment must be rewritten so it describes the new behaviour. Callers that display or rely on age probably need a look in case any of them compensated for the old overcount.